The activity that queries and pages through documents decides what to do with a background task's outcome by checking bare result codes 13 and 14. Other screens do the same, so nothing names what those numbers mean, and the meaning can drift if the codes change. The success and failure branches should instead refer to the result type's named completion and error codes. Behaviour must stay exactly the same.

This activity has two callbacks that switch on `result.getResultCode()`. One handles the initial query: it hides `mProgressBar` and fills the list. The other loads more pages through the footer, using `FooterViewHolder`. Both treat 13 as "task finished, refresh the UI" and 14 as "task threw", showing `result.getE().getMessage()` in a Toast. The magic numbers repeat what `OADeamonTaskResult` should already say. The other handlers in the app, such as ChangePassword, ContactDetail, HXPlugin and the search activities, compare against the same literals. So I am replacing them everywhere with `OADeamonTaskResult.TaskComplete` and `OADeamonTaskResult.TaskError`, not defining local constants in each class.

Because these are switch case labels, the constants must be compile-time `static final int` values. I still need to confirm in `OADeamonTaskResult` that they exist with those exact spellings and equal 13 and 14. If not, the switches won't compile, or they will silently route results differently. Any other result code must still fall through untouched, and so must a null result in the first callback. A test should pin down that a TaskComplete result still populates the list and a TaskError result still shows the exception message. Other handlers with the same literals may remain and still need a sweep.